On the invoice detail list, a failed or garbled load goes wrong. A network error or unparsable response still advances the page counter, so the next pull-to-load skips a page of invoices. The refresh and load-more spinners also keep running, and a parse failure leaves the loading dialog up with no message. Failed loads should stop all indicators, tell the user, and retry the same page.

Right now the MyCallBack passed to XUtil.Post bumps `page` unconditionally in `onFinished`, which runs after both success and error. A timeout or server failure therefore moves the cursor forward even though nothing was appended to `beans`, and the next load-more silently skips that page. `onError` only calls `hideLoading()`, so `flList` never gets `finishRefresh()`/`finishLoadMore()` and its header or footer keeps spinning. The `JSONException` catch in `onSuccess` only prints the stack trace, leaving the dialog and list indicators stuck and the user uninformed.

I'd rather not move `page++` into the success branch, because `onFinished` is where the adapter bookkeeping already lives. I'll keep a `loaded` field on the anonymous callback, set it after the parsed info is added to `beans`, and increment only when it is true. Since each request builds a new callback, the flag starts false each time. A response whose status isn't "1" also leaves the page unchanged, which seems right. The JSON catch needs to hide loading, finish both list states, and show the same "网络请求失败！" toast, and `onError` needs to finish both states too. A test should drive a failing or malformed response and check that `page` stays put, the next request asks for the same page, and both refresh states end.